The chart code reads the theme's colour scheme by casting the value consumed from ColorScheme.LOCAL to a type named `zk`. That name says nothing, so it is hard to see that these places read theme colours such as primary and onSurface. Every site that reads the scheme should use one descriptive, consistent type name, with no change in behaviour.

In LineCharts, `lineStyle` and the tooltip branch each consume ColorScheme.LOCAL and cast the result to `zk`. They then read `primary` and `onSurface` from it. `lineStyle` uses primary as the fallback line colour when the style gives no base colour, and derives the label colour from onSurface at 0.75 alpha. The tooltip text takes its colour straight from onSurface. The name `zk` is unclear and hides what the object is. The same cast recurs in AppCharts, ChartStyles, StackedCharts, ChartStateHolder, ItemContentLambda and PageContentLambda. So I'm renaming the type to `ColorSchemeValues` everywhere in one go rather than leaving a mix of names.

I could wrap the consume-and-cast in a helper. I'd rather keep each call site's form and change only the type name, so the effect stays a pure rename with no new call paths. The field names (`primary`, `onSurface`, and `n` in PageContentLambda) stay as they are. Any place still naming `zk`, including the type's declaration, probably needs a look so nothing is missed. No behaviour changes, so the existing chart tests should still pass with the same colours.